Stickers cannot be motion-tracked in the editor today. Captions and mosaic/dewatermark regions should be able to follow a moving subject in the video: the user draws a box over the subject, starts tracking, and the item moves with it. Stickers need the same ability. A sticker laid over a moving object should follow it frame by frame, keep its size ratio and rotation, and stay correct when a draft is reopened.

At present the sticker info class holds its timeline range as longs `start` and `end` in milliseconds. It also holds an `animationList` of keyframes, which `recoverAnimation` hands back to each frame object through `animInfoAll()`. It does not implement the tracking contract, `ITracker`, which the caption and mosaic classes are also being brought under. So the track panel cannot drive it. I make the sticker implement `ITracker`. `getTimeLineFrom` and `getTimeLineTo` return `start` and `end` narrowed to int. That is fine for millisecond positions of any realistic length. `clearAllKeyFrame` empties `animationList`. `trackerRefresh` reuses `animInfoAll()`, so tracked keyframes reach the frame objects the same way recovered ones do. I do not add a separate push path.

In `addFrameRect` the tracked point `(x, y)` becomes the centre of a keyframe rect. The half-extents come from `rectOriginal` divided by `parentWidth` and `parentHeight`, scaled by the width and height ratios. That puts the rect in the same normalized space as the tracker's coordinates. The caption class instead uses its show rect directly, so the two must not be mixed up. Each keyframe carries the sticker's current rotation, negated (`-rotateAngle`), which I assume matches the sign convention the sticker's own keyframes use. That still needs a check. A test should put a sticker over the moving-square clip, track it, and assert that the keyframe centres move right over time while the width stays the same.